Screens that add music to a songlist, create a songlist, remove a track, or toggle a favorite then announce the change through a singleton called PlaybackRecorder. That name suggests it records playback, not that it tells songlist views to reload. Anyone reading or extending these code paths is misled. The notifier should carry a name that says it signals songlist changes, used the same way everywhere.

Right now RandomPlayFragment calls PlaybackRecorder.getInstance().notifyChanged() in two places: after addMusicToSonglist in the picker's onResult, and after insertSonglist when a new songlist is made. The comment there already has to explain that this call tells listeners such as SonglistFragment to reload, because the class name doesn't say so. The same pattern repeats in CreateFolderDialog, BaseContentsActivity, SonglistContentsActivity, and MainActivity, including the favorite toggle and the delete-from-songlist path. The job is a rename, so call sites and behaviour stay the same. Each file needs its import in the util.observer package switched and every call updated. The comment in RandomPlayFragment should name the new class too.

I'm keeping the singleton and its notifyChanged method as they are instead of pushing the notify step into DatabaseManager. That would be a larger change in behaviour across many callers. Some places that register listeners are probably in files I haven't opened yet, such as SonglistFragment, so I'll search the whole project for any remaining references. A compile is the main check. A quick manual test that adding a song still refreshes the songlist view would confirm nothing regressed.